The dealer address test currently starts from a dealer ("104") with no stored address, so it only checks that picking an address fills an empty field. Real dealers usually already have an address. The test should confirm that picking a new one replaces the existing value.

Right now the test picks an address through the chooser and feeds the result back into the module. It then uses `WidgetsTest.changed(null, ...)` to check that the value stored for "104" at index 0 changes from nothing to "12 Dock Road, Shelbyville, OR, 97401, USA". That only covers the blank-to-filled case. It would not catch a bug where an existing address is kept or merged instead of overwritten. The title check that follows already captures the previous title and expects the new address at its end, so only the stored-value side misses the replace case.

The fixture data for dealer 104 probably needs to change alongside this so it begins with "11 Main Street, Shelbyville, OR, 97401, USA". I still need to confirm where that seed lives. The assertion should then pass that old address as the expected starting value to `changed`. That pins down both that the prior value really was present and that it ends up as the picked one. I will leave the title assertion alone.